WebOrderJobsTest leaves state behind after each test. The polling started by the one-key switches keeps running, and the rows the sign-in seed writes to synced tables stay in the shared database. Later tests then find foreign rows and background work mixed in with their own. Each test should leave these clean.

Right now tearDown in WebOrderJobsTest pauses, stops and destroys the activity controller. It cancels every pending request on ManagerApp's queue, stops the mock server, and deletes the W500/W400 orders and tickets it made. Two things escape it. The one-key switches start polling.PollingManager, and nothing stops it, so it probably keeps firing into the next test's application. The database also outlives the test, so whatever SeedSignIn wrote into the synced tables is still there when a later test counts or reads its own rows.

I'll stop the PollingManager singleton right after the controller is torn down and before cancelling the queue, so it can't enqueue new requests after the cancel. I'll call SeedSignIn.emptySyncedTables() alongside the other cleanup. HangAddConfirmTest and TableOrderJobsTest get the same call in their tearDown. Running these classes together in one run and checking that no test depends on run order should confirm it.